Several names in the data-access class and its interface are misleading or misspelled. The guest login method stores its result in a variable called registerBack. The login parameter is spelled aiFeeback. The PayNow order method calls its order parameter alpayinfo, which suggests Alipay. There is also an unused private URL helper that only copies its input. I want these cleaned up so the code reads accurately, with no change in behaviour.

Right now the guest-login path builds a GuestLoginFeedBack but names it registerBack. It was probably copied from the register method, and it reads as if it returns a registration result. getLogin takes aiFeeback, a typo for feedback, and reads login_url from it. doPayNowOrder hands an OrderInfo named alpayinfo to PostRequest, even though the method posts to the paynow gamepay endpoint. The private getUrl helper starts from an empty string and appends its argument, so it returns the input unchanged. It probably has no remaining callers, but I'll search the class before deleting it. The fix is to rename: gLoginBack for the guest-login result, aiFeedback in getLogin, and paynowinfo in doPayNowOrder, then drop getUrl.

Parameter names aren't part of the Java method signature, so callers and overrides don't break. Even so, I'll rename them in ImpGetData too, along with the aiFeedback javadoc @param, so the interface and implementation match. Each use inside the method bodies has to follow the new name: aiFeedback.login_url and the PostRequest argument. If one is missed, the code won't compile. No logic, URL or parsing changes, so no new test is needed. A clean compile and the existing login and PayNow flows behaving as before are enough.